When I change a track's genre in the tag editor and save, the new genre is written into the file's tag, but the app keeps showing the old one. Reopening the editor, or browsing by genre, still shows the track under its previous genre, because the media library's genre grouping is never updated. After a save, the track should leave whatever genre it was listed under and appear under the new one, which should be created if no such genre exists yet. Clearing the genre field should leave the track in no genre at all.

Right now the save path in MediaActions builds a ContentValues with the title, artist, album, year, track number and similar fields, and updates the MediaStore audio row for track.id. Genre is different. MediaStore keeps it as a separate table with a members table per genre, not as a column I can simply put into that update. So the file tag holds the new genre while the store still links the track to its old genre. Anything that reads genre back from MediaStore, probably including the editor's prefill, then shows stale data.

I'll add a helper that runs right after the audio row update and inside the same try, so a failure comes back as the returned Exception like any other save error. First it queries Genres.getContentUriForAudioId("external", id) for the genres the track currently belongs to, and deletes the track from each genre's Members URI by AUDIO_ID. If the new genre is empty (TextUtils.isEmpty), it stops there. Otherwise it looks the genre up by NAME, inserts it when it is missing and parses the id from the returned URI, then inserts a member row. I remove from every existing genre rather than only the one I think is old, so a track that somehow sits in several genres ends up in exactly one. Casting the id to int for getContentUriForAudioId matches that API's signature. Leftover genres that end up with no members stay in place; cleaning those up is beyond this change.

The editor test should set one genre, save, reopen and check that the field shows it, then switch to a different genre and check both the file tag and the reopened field. That second switch is what catches a stale membership.